When a course list is reloaded or pulled to refresh, its items are cleared, but the list on screen does not learn of this right away. The old rows can stay visible, or the view can go out of sync with its data and crash while new results load. The list should empty at once.

In CourseListFragment3, reloadCourses resets pageNo to 1, clears courseList, shows the loading state on stateView2 and asks the presenter for page 1. The refresh path in the response handler also clears courseList. In neither place is the adapter told that its backing list has shrunk. A RecyclerView that still thinks it holds the old item count can bind positions that no longer exist, probably giving an IndexOutOfBounds or an inconsistency error. At best, stale rows stay on screen under the loading view. The fix is to call adapter.notifyDataSetChanged() right after each clear. A ranged removal notify would need the size captured before clearing, and a full reset is simpler since the whole list goes.

The same pattern exists in SearchResultActivity and CourseListFragment4, so I fix those too. A test should scroll, trigger a reload during loading, and check that no crash occurs and that the list shows empty until page 1 arrives.